The theme skin manager registers skin inflaters for Material/Design and ConstraintLayout views through local wrapper classes that sit outside the skin library's package. Skinning for these widgets should come from the skin-support library's own Material and Constraint inflaters, so these views theme the same way the AppCompat and CardView views already do.

At the moment, ThemeSkinManager builds the SkinCompatManager chain with skin.support.app.SkinAppCompatViewInflater and skin.support.app.SkinCardViewInflater from the library. Design and Constraint views, though, go through DesignViewInflater and ConstraintViewInflater, imported from bare `design` and `constraint` packages. Those packages are unclear, and they diverge from the library's conventions. The skin-support modules offer SkinMaterialViewInflater in skin.support.design.app and SkinConstraintViewInflater in skin.support.constraint.app. I want to use those directly rather than keep local copies that have to track library changes.

The fix is to change the two imports and the two addInflater calls, keeping the order: AppCompat, Material, Constraint, CardView. The material module probably covers what the design wrapper did, but I need to confirm it handles the same widgets. Elsewhere, the build's dependencies need the skin-support design/material and constraint-layout artifacts. The old `design`/`constraint` sources or modules can probably be removed once nothing else references them. A check should confirm that a TabLayout or FloatingActionButton and a ConstraintLayout background still re-skin when the skin changes at runtime.